Loading the background and foreground images for each filter in KtImageFilterTools opens an input stream per resource and never closes it. Building many filters therefore leaks file handles or asset streams. Each stream should be released once its bitmap has been decoded.

Right now each name in `value.res` is lowercased and passed to `getResource(context, ...)`, and the returned stream goes straight into `BitmapFactory.decodeStream`. The stream is never closed. If `getResource` finds nothing it returns null, `decodeStream` gives back null, and the slot stays null. The `bm != null` check before the ARGB_8888 conversion already handles that case. The fix is to wrap the stream in Kotlin's `use` so it is closed after decoding, even if decoding throws. I also need a safe call (`?.use`) so a missing resource still produces a null bitmap instead of crashing.

I prefer `use` over a manual try/finally inside the lambda because it is shorter and handles both the exceptional path and the null-safe path. The ARGB conversion and the rest of the mapping stay as they are. A test should check three things: decoded bitmaps are unchanged, a missing resource still produces a null slot, and the stream is closed afterwards, for example by passing in a stream that records its close call.